The dashboard test for the tabbed setup ("TabSetup") only checks the tab strip and that tab zero shows the fidelity card. It never checks that the setup's own title and tiles reach the dashboard, or that the card's barcode is drawn in the setup's barcode type. A regression in any of these would go unnoticed. The test should cover them, including that the barcode comes out as a square QR code.

The tabbed-home test in DashboardTest sets the "setup" shared define to "TabSetup" and launches through SplashActivity. It asserts that DashboardActivity opens and that the TabLayout is visible with 5 tabs. It then asserts that selecting tab zero settles on a FidelityCardFragment with that tab's custom view selected. That covers the navigation but not what the setup configures. I want two more things asserted right after launch. The support action bar title should be "Example Tabs", and the GridLayout with id gridLayout should hold 6 children. Those values probably come from the TabSetup definition, so I should confirm them against it rather than trust memory.

For the barcode, after the card fragment is showing I click cardButton. From the dialog I take the cardImage ImageView and cast its drawable to BitmapDrawable to get the Bitmap. The setup's barcode type should be QR, so checking that width equals height is a cheap proxy that a linear barcode would fail. It avoids decoding the image. This assumes the card dialog renders into a BitmapDrawable, which I need to verify. Bitmap and BitmapDrawable need imports.

I'll rename the test so its name says it now covers the tiles and the barcode as well. Other tests across the suite are being extended for the same setup and backend data around the same time. I only need this test to stay consistent with whatever TabSetup actually defines.